The LiveData observers cast their already-typed onChanged argument to its own type and give it vague names like it, o or obj. The send-message dialog observer also casts the fragment's binding to SendMessageBinding at runtime. Remove this noise and make the binding access type-checked.

In this observer, onChanged already receives a DialogMessage, but it copies the value into a local through a cast to the same type. It also reaches the parent layout by casting fragment.getBinding() to SendMessageBinding, so the wrong binding type would only fail at runtime. I want to name the parameter dialogMessage and use it directly. I also want to read layoutSendMessageParent straight from getBinding(), which lets the SendMessageBinding import go. That only compiles if SendMessageFragment.getBinding() is declared to return SendMessageBinding, so I still need to check that, probably through the fragment's generic base. The same clean-up applies to the sibling observers, such as SelectedImgResultObserver, SnackbarObserver and the SendMessage*Observer classes. I am not using a cast-free local variable instead, because the parameter already has the right type.

Behaviour must stay the same. The snackbar appears only when both titleRes and messageRes are non-null, and it shows only the message string. dialogMessage is still dereferenced without a null check. A test should pin down that a message with a null titleRes or a null messageRes shows no snackbar. It should also check that a message with both set shows the resolved messageRes text on layoutSendMessageParent.